The bulk delivery screen (PackageDeliverActivity) finds its locker by sweeping the phone's Wi-Fi subnet, and today the test harness gives no usable Wi-Fi address. Tests of locker discovery, overdue recycling and box filling therefore cannot run. The simulated phone needs a Wi-Fi address so those flows can be exercised end to end.

The delivery screen probably reads the Wi-Fi connection info and scans every host in that /24 to reach a locker. Under Robolectric, WifiManager returns a default WifiInfo, so the sweep either finds nothing or goes somewhere the test cannot control. I want the sweep to land on 127.0.0.x only, where the test's fake locker can listen. The most direct way is to build a WifiInfo with ShadowWifiInfo.newInstance(), set its address to 127.0.0.1, and hand it to the shadow WifiManager through setConnectionInfo. Faking the scan inside the app would be test-only code in production, so I'd rather avoid that. Whether the fake locker actually answers on loopback still needs checking.

The helper belongs in Services, next to install(), and AppHost calls it right after install() so every launched app gets it. The new LockerTest also calls it directly, because it builds PackageDeliverActivity itself. That test should pin down the whole flow. The desk panel appears and the small-box count reads 4. Opening boxes offers one overdue package, and recycling ends with everything recycled. Opening again shows ten boxes, and entering a waybill and phone drops the count to nine.